When the config enables the location icon in the station board's header, the header should show the icon of the board's own location. Today the icon comes from the wrong source. The board also needs to track whether it is showing its entries or the station's info tab.

The method that supplies the header's location icon probably overrides the base item's default, which is a live data holding null. When STATION_TABLE_HEADER_SHOW_LOCATION_ICON is set, it maps `iconLiveData` and treats each value as a `SmartLocation`. But `iconLiveData` in `StopLocationMarker` holds the generic stop drawable, not a location. That is the wrong source, so the lambda cannot be getting the data it expects. I will map from the adapter's `smartLocation` live data instead, so that `getIcon(context)` and `loadDrawable` run on the real location. When the flag is off, observers still need a constant null. I will build that with `InitialValueLiveData<Drawable?>`, the type the marker now uses for its own icon, so both branches return `LiveData<Drawable?>`.

I will also add a public `showEntries` field, true by default. It tells the view whether any tab other than the station's info is showing. Whoever switches tabs still has to set it, and I need to check where that happens. A test should cover three cases. With the flag off, the observer gets null. With the flag on, it gets the location's own icon, or null when the location has no icon. A new adapter starts with `showEntries` set to true.